Course text can begin with a marker such as <<CWP>>. Today that marker is not consumed as a whole, so a stray '>' probably leaks into the laid-out text ahead of the first real word. The marker should be swallowed entirely so rendering starts cleanly with the content.

The tokenizer in HtmlStreamTokenizer treats a '<' as the start of a tag and collects characters until the first '>' that is outside a quoted value. For <<CWP>> it stops at the first '>' and gives a tag whose text is "<CWP". The second '>' is then read as ordinary text, so the first laid-out component is probably not the word "Tom". I could strip such markers before parsing or special-case a leading "<<". Neither is as general as counting nesting inside the tag scan: each unquoted '<' raises a depth and each unquoted '>' lowers it, and the tag ends only when the depth returns to zero. The existing quote handling is checked first, so a '<' or '>' inside quotes still counts for nothing.

One edge case needs thought. An unbalanced '<' inside a tag would now make the scan run on to a later '>', and could swallow text that follows. EOF still ends the loop. I still need to check that the parser ignores an unknown tag such as "<CWP>".

The test puts the marker in front of the existing markup. It should pin down that component 0 is a Word reading "Tom", and that segments, entities and styles are still laid out the same as before.